The account row's expand/collapse tap handler, and the account adapters around it, reach into RecyclerView internals that are not part of the library's public API, so the code does not build against a normal RecyclerView dependency. The tap should keep working as it does now: toggle the account's collapsed state, tell the index listener and the collapse handler the row's adapter position, and report -1 for a row that is not attached.

Right now AccountClickHandler flips account.collapsed, then reads the holder's mOwnerRecyclerView twice. It passes -1 to the IndexListener and the collapseHandler when that field is null. Otherwise it passes recyclerView.getAdapterPositionInRecyclerView(holder). Neither the field nor that method is usable from app code, so this is one cause of the build failure. I keep the structure and the "-1 when unattached" rule. I decide attachment by checking whether holder.itemView.getParent() is a RecyclerView, and I take the position from the public getAbsoluteAdapterPosition(). I use the absolute position rather than getBindingAdapterPosition() because the old call asked the RecyclerView for the position in its own adapter, and that is what the absolute one means. For a single plain adapter the two probably agree anyway. The position is still read separately for each callback, as it is today. Even on an attached row, getAbsoluteAdapterPosition() can itself return -1 while an update is pending.

The same cleanup reaches the adapters. In AccountsAdapter and CollapsibleAccountsAdapter, onIndexChanged calls mObservable.notifyItemRangeChanged(position, 1, null). The public equivalent is notifyItemChanged(position, null). Their onCreateViewHolder also has to take a ViewGroup parent so that it really overrides the library method. A test should cover a tap on an attached row, where both callbacks get the row's adapter position and collapsed flips. It should also cover a detached holder, where both get -1.